Auto login currently seems to send the saved account's login as soon as the page opens, then holds the answer back until about one second has passed. So tapping "change account" during the "正在登录" wait does not cancel anything. The server still logs the player in and issues a token, and the user always lands on the phone login page, even if they last used account login. Wanted: auto login waits a short visible delay before sending. A tap on change account within that delay sends nothing and opens the login page for the stored login type.

Today the auto login page shows the login type and "正在登录", then reports its answer about one second after it started. The tests show how that works. They wait until the main looper has a scheduled task, meaning the held-back result, and then step the clock: 900 ms with no answer, 200 ms more and the answer arrives. The login request has probably already gone out by then, and only its delivery is delayed. The old change-account test only checked that the game got no answer and that the phone page was on top. It never checked whether a session or token had been created.

That is the real problem. Delaying the answer is cosmetic. Once the request is sent, "change account" can only hide the result, while the server has already counted a login and issued a token. The target page is also hard-wired to phone login. It should follow the stored login_type preference, which is now also what the container reads instead of an intent extra.

I could keep sending at once and try to log out or throw the session away on change account. That leaves a stray token on the server and a race with the in-flight answer. Moving the wait in front of the request is simpler and honest: the page counts down 1.5 s, then sends. Change account in that window just cancels the pending send and opens the page for the stored type. There is nothing to undo.

This changes the timing every test relies on. The result no longer sits in a scheduled task at a fixed offset. It arrives some time after the send, probably from a worker thread. So the shared helper should pass 1.5 s to fire the send and then poll until a condition that proves the answer was handled. Each test needs a condition that cannot already be true when it starts. For the guest success case, that means answers becoming non-empty. For the risk message, an alert dialog appears. For a wrong password, any toast. For the forbidden-account loop, the latest dialog must differ from the one captured before login, because the previous round's dialog is still the latest. For the stopped server, earlier toasts already exist, so I wait for the exact "网络连接失败，请稍后重试" text instead of any toast. After that the existing 600 ms step and the single 0 answer stay the same.

For the cancel case I want the click to land inside the delay while the page is clearly running. So I wait until the "logging in" dots text reads "..". Then I tap change account and check the page class. PhoneLoginView should come up for "phone", and UsernameLoginPage for "account". Then I pass 2000 ms, well past the delay, so a send that was not cancelled would fire.

The test must pin down that nothing happened at all. No answer reaches the game. SessionManager has no login user. The server's token count equals the count from before both rounds. Running both stored types in one loop also checks that cancelling twice in a row leaves no leftover timer. The rest of the controller still needs a look: the dots animation and the delayed send must both stop when the page is left, including by back.